GamePresenter, which loads game detail, matched girls, the ongoing voice order and user details, and ends voice orders, no longer builds against the rest of the app. It still imports its base presenter and its IO and main-thread schedulers from packages that the other presenters have moved away from. It also calls API service methods by names and parameter lists that no longer match. The presenter should build again and call the current endpoints with the arguments they expect, including the logged-in user's id and token where needed. It should keep running network work off the main thread and delivering results on it.

Right now GamePresenter extends a BasePresenter imported from basepresenter. Every request subscribes on IoScheduler.get() and observes on MainScheduler.get(). It calls apiService.getGameDetail, getMatchGirls, getVoiceOrder() with no arguments, getUserDetail(loginUserId, loginToken, userId) and endVoiceOrder(orderId). Each chain ends in addDisposable with a LoadingSubscriber bound to the view. The class comment says every request subscribes on the IO scheduler, and I want that behaviour to stay.

The cause is drift from the presenters around it. VoiceOrderPresenter already extends app.presenter.BasePresenter, and it is moving to the standard RxJava schedulers. UserActionPresenter and UserDynamicPresenter are getting the same treatment. The API service now exposes getGameMatchGirls. It has getOngoingVoiceOrder(userId, token), getUserProfile(loginUserId, loginToken, userId, 0) and finishVoiceOrder(userId, token, orderId). The old names and signatures GamePresenter uses probably no longer resolve, so the class stops compiling.

I could add small IoScheduler and MainScheduler wrappers back so the old imports work. That would keep a second way of choosing threads that nothing else uses. Schedulers.io() and AndroidSchedulers.mainThread() say exactly what the class comment promises, and they match the sibling presenters, so I switch to them directly. The same goes for the base class: I import app.presenter.BasePresenter, the one the other presenters share, and keep no local copy. getGameDetail(gameId) keeps its name and arguments, so only its scheduler calls change.

For the voice-order calls I copy what VoiceOrderPresenter does. I read the user id and token from MyApplication.getInstance().getUserInfo2() inline and pass them to getOngoingVoiceOrder and finishVoiceOrder. MyApplication is already used in the user-detail method, so no new import should be needed. I keep endVoiceOrder as this presenter's public method name, since GameDetailView callers probably use it, and only change what it calls. For getUserProfile I pass 0 as the fourth argument, as the sibling presenters do. What that parameter means is unclear to me, and I'll check the API service before relying on it. The subscriber generic types stay as they are: BaseData<GameDetailData>, BaseData<List<UserInfo>>, BaseData<VoiceOrderData>, BaseData<UserData> and raw BaseData. I still need to confirm the renamed endpoints return those same types.

Edge cases: the voice-order methods now read getUserInfo2() twice inline. If the user is logged out, that value may be null and the call would throw before any request is made. The user-detail method already has the same exposure, so I'm not making it worse, but it's worth a look. The getUserInfo2() calls happen on the calling thread when the chain is built, not on the IO scheduler. That matches the existing user-detail code. The onNext bodies and the handling of response codes stay untouched.

A test should check two things. First, each public method hits the expected API service method with the right arguments, especially the logged-in user id and token for the ongoing and finish voice-order calls, and the trailing 0 for the profile call. Second, results reach the view on the main scheduler, which can be pinned down by overriding the RxJava and RxAndroid scheduler hooks. Anything else that still imports the old scheduler or base presenter packages needs the same move. I'll search the project for leftovers.